Receiving data can break when unread bytes must be compacted but the spare receive buffer is smaller than those bytes: the copy fails. Also, a packet over 'maxPacketSize' that fits in neither buffer is only reported as a fault, and reading then cannot make progress. Compaction should always work, and such a packet should end reading with a clear error.

When rcvOffset + rcvLength + available reaches rcvBuf.length, the reader copies the rcvLength pending bytes from rcvBuf into rcvBuf2 at offset 0 and swaps buffers. Nothing checks that rcvBuf2 can hold rcvLength bytes, so a spare smaller than the pending data makes System.arraycopy throw. In that case I make rcvBuf2 point at rcvBuf, so the bytes move to the front of the current buffer. System.arraycopy handles an overlapping source and target, so no new allocation is needed. I still need to look at the swap code that follows, because both fields now refer to one array.

For packets whose header.length is over owner.maxBufferSize, the code reports onFault(3, ...) and, unlike the else branch, never grows a buffer. If eventSize is bigger than both rcvBuf and rcvBuf2, that packet can never be assembled. So I call onError with "Packet size exceeds 'maxPacketSize'" and return false. I keep the fault report so handlers see the same notification as before.

Tests should cover three cases. First, pending bytes bigger than the spare buffer compact without an exception and the data stays intact. Second, an oversized packet that fits neither buffer triggers onError and a false return. Third, an oversized packet that still fits only gets the fault and reading goes on.